The Robolectric test classes for the ringtone app (Home, Settings, Permission, Launch, Rate, More Apps and others) carry journey codes like J1 through J10, both in their class doc comments and as prefixes on test method names, for example j3HomePrivacyDialog… and j5Buttons…. The codes mean nothing to anyone who does not know the numbering scheme behind them. Test reports become noisy, and the names go stale if the journeys are renumbered. The wanted outcome is test names and class descriptions that say only what behaviour they check, with no numeric tags, and no change to what any test does.

Right now each test class opens with a Javadoc such as "J3 Home's privacy dialog, J4 Home's start work online and offline, J5 Home's buttons." Every test method starts with the matching code in lowercase: j3, j4 or j5 in HomeTest, j8 in SettingsTest, j2 and j6 in PermissionTest, j1 in LaunchTest, j10 in RateTest and j9 in MoreAppsTest. The rest of each method name is already a readable sentence, such as onlineStartWorkFetchesTheListAndFillsTheNativeAd or offlineRetryToastsUntilOnlineThenHides. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The fix is mechanical. I strip the jN prefix and lower-case the next letter so the names still follow Java method naming. In the doc comments I drop the code and fix the capitalisation. HomeTest's comment becomes "Home's privacy dialog, Home's start work online and offline, and Home's buttons." I add the "and" because losing the J-separators leaves a plain list. PermissionTest's comment starts "The Permission screen…", and LaunchTest, RateTest, MoreAppsTest and SettingsTest simply lose their leading "Jn:". I leave method bodies, assertions, annotations such as @Config and @GraphicsMode, and the BUTTONS table alone.

One other approach would keep the grouping by turning the codes into JUnit categories or nested classes. That adds structure to preserve labels nobody reads, so I prefer to delete them. Each class already covers one screen, or in PermissionTest's case two, which gives the grouping the codes were standing in for.

I also have to check for collisions. In HomeTest, removing the prefix gives names like homePrivacyDialogAllowNotNowAndSpan, homeDialogNotShownAfterNotNowOnPermission, everyResumeRefetchesTheListWithoutDuplicateSongs and offlineButtonsToastAndSettingOpens. These have to stay distinct from each other and from helpers in the same class. Helpers such as home(), offlineHome(), now(), permissionScreen(), back(), answer(), visits(), visit(), openSettings(), launch() and LaunchTest.online() have different names, so nothing clashes. JUnit 4 does not care about the J3/J4 ordering, because method order was never guaranteed by the prefix.

Other places may refer to these names: run configurations, CI filters passed with --tests, or documents that list the journeys. I probably need to search the project for "j1" through "j10" patterns and for the old method names so that nothing filters on a name that no longer exists. Other test files not listed above probably use the same scheme and need the same treatment, so I should sweep the whole test source tree for lowercase jN prefixes on @Test methods and for "J" codes in class comments.

No new test is needed, since behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and each one passes with the same assertions. Comparing the test count against a run taken before the rename confirms that no method was dropped or lost its @Test annotation. A final grep for the old prefixes in the test directory should come back empty.